The post cards list can crash or misbehave when a page of results comes back on a background thread. The callback appends to the adapter's backing list there and only then signals the main thread to refresh. All changes to the list the adapter shows should happen on the main thread, so scrolling and paging stay stable.

Right now the network callback calls postList.addAll(cards) on whatever thread delivers the result. It then sends MSG_LIST_LOADED so the handler can call notifyDataSetChanged. The comments already say callbacks may arrive off the main thread. That means the adapter's data can change under the ListView before it is notified, which Android reports as an inconsistency crash, and it also races with refresh() clearing the list. Routing only the notification through the handler is not enough. The append itself has to move to the main thread.

I'll pass the page as msg.obj using obtainMessage and do the addAll inside the handler's MSG_LIST_LOADED case, just before notifyDataSetChanged. The null check moves there too, so a page with no cards still triggers the notify, as it does today. I'm keeping append-only semantics, so stale responses still append to the current list. A test should check that the list is changed only on the main looper and that a null page notifies without adding anything.